Several UI test classes each carry their own private copy of the same helper that collects the texts a view shows, recursing through its children in order. The copies are identical in behaviour and could drift apart. Test code should have one shared way to read a view's texts, used the same way by every test class.

Right now ChatWebActivityTest defines a private extension View.texts() that returns a TextView's text, or flattens the texts of a ViewGroup's children, and an empty list for anything else. HomeActivityTest and HomeV3ActivityTest each define the same logic as a private function texts(view). That makes three copies. The shared test utilities file, the one in package com.valmevio.notes.ui that already holds waitUntil, is the natural home for a single top-level texts(view: View). I'm choosing the plain function form over the extension because two of the three callers already use it. ChatWebActivityTest's popup-menu assertions then change from rows[0].texts() to texts(rows[0]).

Behaviour must stay exactly the same: only TextView and ViewGroup are matched, the order is child order, and anything else yields nothing. The utilities file needs imports for View, ViewGroup and TextView. After the private copies are gone, the test classes may keep View or TextView imports they no longer use, which is worth a look. The existing popup tests, such as the copy and select-text rows, already check the first text the helper returns for each row.